The goods-order refund detail screen crashes when the refund response has no refund info object. That happens either after the response loads, or when the user taps the logistics row before the data is there. The screen should stay up in these cases and just not look up or open tracking, so users can still see the refund.

When the refund response arrives, the code reads getShipping_code() straight off getGoodsOrderRefundInfo(). If that returns null, this throws a NullPointerException. The click handler has the same gap: for goods_order_reufnd_info_logistics_layout and refund_logistics_info it reads the shipping url and code from refundInfoResponse.getGoodsOrderRefundInfo(). It does this without checking that refundInfoResponse is set, which it won't be if the user taps before loading finishes, or that the info object exists. The fix is to guard both spots and leave the rest of the flow unchanged.

In the load callback I'll extend the existing condition rather than add a separate branch. That way a missing info object falls into the else branch, which marks the logistics row as having no info and stops it taking clicks. In onClick I'll break out early when either object is null, before the url and code are read. Another activity with the same class name has the same refund_logistics_info click path, so it needs the same guard. A test should cover a response whose refund info is null, and a click on the logistics row before the response arrives. Neither should crash, and neither should start GetLastShippingTask or open a browser.